In the bus route parsing, the variable names used when reading a "longitude,latitude" string are misleading. The first number sits in landNumber/lan, and a variable named lon ends up holding the latitude. The ending-point parsing swaps lat and lon names the same way. Readers easily think the GeoPoint arguments are reversed. The names should match the data, and parsing behaviour must stay exactly the same.

Today the station parser puts the part before the comma into landNumber/lan and the part after it into lonNumber/lon. It then builds GeoPoint((int)(lon*1E6), (int)(lan*1E6)), so latitude comes first as GeoPoint expects. The result is correct, but the naming makes it look wrong. The ending-point code in the route loop has the same issue: lonNumber is the text after the comma and latNumber the text before it. Its enx/eny values still feed GeoPoint(eny, enx) in the right order. I only rename things so that the first field is lon and the second is lat. Reordering the GeoPoint arguments or adding a helper would risk changing behaviour for what is just a readability fix. I keep enx/eny and the order of the calls. The no-comma case (offset of -1) still yields a null point. The bus line search class carries the same copied logic, so I rename it there too. A test should pin that "116.4,39.9" parses to GeoPoint(39900000, 116400000) on both paths, before and after the rename.